The move, undo and animation code in the solitaire move handler uses local names that say nothing about what they hold: counters like i2, i4, i8, i9 and c2, a for-each variable z, and locals like pvhMove2 and layoutParams2. Readers must work out from the index arithmetic whether a loop walks tableau rows, history cells, stock positions or cards below the waste. This slows review and invites mistakes in a file full of hand-coded slot numbers. The locals should have names that state their role. Game behaviour, animation and undo results must stay exactly the same.

The handler's methods are dense with index arithmetic: tableau slots as from + (i4 * 7), history snapshots as ((step - 2) * board.cardIds.length) + i9, stock entries as board.stockCards.length * index + i9, and the waste view hard-coded at cardViews[133]. Each loop counter carries a meaning. In finishUndoTableauMove, i8 picks a source/target pair from undoSourceSlots and undoTargetSlots. The next loop's i9 is a cell of cardIds being restored from historyCards. In finishStackMove and finishStackMoveDown, i4 is a tableau row, stepped in sevens. In the waste code, i2 and c2 walk down stockCards looking for the card below the one just played. None of that shows in the names. The same name i9 also means two different things in two loops of the same undo method, which is confusing.

So I want role-based names. The undo counters become pair and cell. The stock restore counter becomes stockPosition. The downward waste scans, which appear in three places, all become belowIndex, so the same idea reads the same way each time. The row counters in both stack-move finishers become row. The for-each over stockCards becomes stockCard in both places it appears. The two PropertyValuesHolder locals in startTranslation and createTranslation become translationXHolder and translationYHolder, which says which axis each holds. The layout params in the drag-cancel branch become rowLayoutParams. I considered adding small helpers for the repeated "find the card below the waste" scan, since the code itself repeats that pattern. But pulling it out would change control flow: one version uses a found flag with a while loop, another breaks from a for loop, and they reset wasteTopIndex and the view in different orders. Keeping this to pure renames keeps the behaviour reviewable at a glance.

Because these are local renames, every bound, condition and expression has to stay as it is. That means the 13-iteration limits, cardIds.length - 5, step - 2, the (row * 7) + to + 7 offset in the move-down case, and the checks against index 0 and slot 133. The risk is name capture. belowIndex sits next to an existing local named below in one loop, which is distinct but close, so I'll read that loop carefully. stockPosition is chosen so it does not clash with the existing index local in the undo restore. I'll also confirm that cell, pair and row don't shadow a field or another local in those methods, and that the outer x in the drag-cancel branch stays untouched.

The same cleanup applies to the main activity. The adaptive-banner width local ad becomes adWidthDp. trackLargestArea's first parameter becomes slot, since it indexes cellViewIds. tryMoveToAnyFoundation's second parameter becomes sourceCard. Java parameters are positional, so callers don't change. The comment on trackLargestArea still calls the value "card id", which is probably worth a look so the comment and the parameter name agree.

The comments already in this file describe behaviour, not variable names, so they need no change. I'll leave the existing logic exactly as it is, including how stockCardsLeft is computed. This change is about naming, and any behavioural question there belongs in its own change.

No test should need to change, because nothing observable moves. What the tests should pin down is that behaviour is unchanged. After an undo of a tableau move, cardIds and the card views should match the step - 2 snapshot, with the last five entries left alone. After a stack move up or down, the destination rows should hold the moved cards and the source rows should be -1. After playing from the waste, wasteTopIndex should point at the nearest non-empty stock entry below, or -1 with the waste view cleared when none is left. Compiling cleanly and running these existing paths is the main check.